In SaveSalesProductDetailActivity, two local names make the code harder to read than it should be. The app bar offset listener calls its offset parameter `i`. The product-detail response handler keeps the split picture URLs in a list called `temp`. Neither name says what the value holds, so a reader has to trace each one to understand the collapse-percentage math or the image setup. Please rename both to descriptive names. Behaviour must stay exactly the same.

Right now the AppBarLayout.OnOffsetChangedListener in this activity takes an int named `i`. The listener divides its absolute value by getTotalScrollRange() to get `percentage`, and the nearby comment already calls that the collapse fraction derived from the offset. Naming the parameter `verticalOffset` makes the code match the comment and the callback's meaning. A parameter name does not change the override signature, so nothing beyond the method body is affected. The only use of it is inside Math.abs.

In the response handler, `temp` holds Arrays.asList of getPictureUrls() split on commas. It is used twice: once to refill `images` in place, and once as the backing list for the HolderAdapter of mDetailList. I'm calling it `pictureUrls` because that is what it holds. I'm deliberately keeping the structure as it is rather than handing `images` to the detail adapter too. The pager adapter is bound to `images` and refilled through clear/addAll, while the detail list gets its own fixed-size list. Merging the two would quietly change which list each adapter sees, and that is more than a rename. The Chinese and English comments around these lines stay as they are.

No other file refers to these local names. The hard-coded color resource id and the percentage branches are untouched. Since behaviour is unchanged, there is no new test to write beyond confirming the project compiles. A manual check is worthwhile: the top bar should still switch states as the app bar collapses, and the image pager and detail list should both still show the same URLs.